When a driver taps the upgrade check on the help screen and then leaves before the server answers, the app can still try to open the "new version" dialog on a screen that is already closing. This can crash the app with a window error, or it can pop up a dialog that doesn't belong to anything. The same pattern exists on the main tab screen and on account management. If the user has already left the screen, a late version answer should open no dialog at all.

Today the version-check callbacks show a dialog whenever the answer says a newer version exists. In HelpActivity the callback calls updatedDialog(v) whenever v.isNewVersion() is true. In MainTabActivity and AccountManageActivity, onPostExecute calls upgradeDialog whenever appInfo.tooOld == 1. None of them checks whether the activity is still alive. The request is asynchronous, so the user can press back between tapping and the reply. The dialog is then attached to a finishing activity, which probably leaks a window or throws a bad-token error.

The fix is to guard each dialog call with !isFinishing(). I could cancel the in-flight request when the activity goes away, but these call sites use different mechanisms (an AsyncTask-style onPostExecute in two places, an OkHttp callback in help). Adding cancellation to each would touch more code, and a late result could still slip through. A finishing check right where the dialog is shown is small and covers every path. In HelpActivity the "latest version" toast branch stays as it is, since a toast needs no live window. In AccountManageActivity the up-to-date toast also stays in the tooOld else branch.

The test logs in and seeds a newer version, "3.9.0", into the fake server's legacyVersions table. It opens HelpActivity, taps tv_upgrade_info, and immediately taps tv_bar_left to leave. It waits until OkHttp's dispatcher reports no running calls, pauses briefly so the callback can post, and then asserts that ShadowDialog.getLatestDialog() is null. That pins down that a late answer opens no dialog once the screen is finishing.